The local-storage helpers in UserData are confusing to call. In setLocalData and getLocalData, the parameter that picks the preference entry is named `value`, although it is the key, and the real value sits beside it under another name. loadData keeps the stored JSON in a variable called `tmp` and tests the same condition twice. The empty-name check compares strings by reference, so an empty name built at runtime may not fall back to the shared config file. The helpers should read clearly and treat any empty name the same way, while callers and stored data stay as they are.

Today setLocalData(name, value, saveObj) opens the preferences file called `name` and uses `value` as the entry key when it puts a Float, Integer, String or Boolean. getLocalData(name, value, defObj) looks up `value` in sp.getAll() and returns defObj when nothing is stored there. The two-argument overloads pass "shareLocalConfig" as the name. The parameter called `value` is really the key, and it sits next to the parameter that holds the actual data. That makes call sites easy to misread and makes it easy to swap arguments by mistake.

The fix is to rename `value` to `key` in all four methods. Only the parameter names change, so the signatures keep the same types and order. Callers need no edits, and keys already in storage are still found. In loadData I rename `tmp` to `json` and drop the repeated half of `tmp != "" && tmp != ""`, since both halves test exactly the same thing.

The fallback to "shareLocalConfig" currently uses `name == ""`. That only matches an interned empty literal. I switch it to name.isEmpty(), so an empty string built at runtime also falls back to the shared file, which is a small real change in behaviour. A null name throws before and after, because name.equals("null") is already called on it. I leave the rest alone: the unchecked cast in getLocalData, the commit call, and the skip for unsupported types.

The same renaming pass covers other places where names hid their meaning. In OKHTTPTool the media types become jsonMediaType, formMediaType and multipartMediaType, and `obj`/`objs` become `request`/`form`. YHBaseRequest and YHLoginRequest take `app`. realNameVerify takes `idNumber`. The MpgApp callbacks take `code` and `message`. RealNameActivity's exitDialog takes `activity`, `allowClosed` and `msg`. Tests should check four things. A value written with setLocalData(key, v) comes back from getLocalData(key, def). An empty name, including one built at runtime, falls back to the shared file. An unsupported type stores nothing. loadData still leaves yhUserData null when the stored JSON does not parse.